Vertical gaps in the section content composable are emitted through a generic node-composing helper and not as real spacer elements, the same as in many other screens. Fixed-height gaps should be emitted as proper spacers everywhere, so that spacing is expressed the same way across the codebase and the intent is plain.

In SectionContent2, after the icon and after the title label, the code calls ComposeUtilsKt2.composeNode with a height modifier, once 8 and once the value f. It is unclear from the name what node that helper emits. The intent is a fixed vertical gap, and ComposeCalls already offers a Spacer that takes a modifier, a composer and a changed-flags int. I plan to call Spacer with the same height modifiers and 0 for the flags. Keeping the modifiers exactly as they are means the measured sizes stay the same.

The same swap is needed at every other composeNode call site: height, width, padding and LayoutWeightElement spacers in the invoice, payment, price breakdown and account deletion screens. Where an import of ComposeUtilsKt2 becomes unused, I drop it. A test should check that the gaps are still 8 and f in height, and that the node balance around endNode calls holds.